The loop that builds the knowledge-plate tabs names each plate `r`, which says nothing about what it holds. Rename it to something descriptive so the tab-selection logic is easier to follow. Behaviour must not change: same pages, titles and selected tab.

The loop walks `list`, takes each `DocKnowPlateRes` as `r`, and normalizes a null id to "" into `moudleId`. It compares that value with `selectedId`, and each time they are equal it sets `selectPos` to the index. So the last matching plate wins, and if nothing matches the position stays 0. It then adds a `KnowListFragment` built from the raw id, which may still be null, and adds the plate's `moduleName` as the tab title.

I want only a rename: `r` becomes `plate`, and every use of it changes to match. I'm leaving the odd spelling of `moudleId` alone, along with the null handling and the last-match rule, because touching them risks changing behaviour. The same kind of cleanup is going on in the other activities. No new test is needed. Any existing check that the selected tab follows `selectedId` should still pass unchanged.